The enemy classes use parameter names that read poorly and vary from class to class. RotatingTurret's constructor takes `bitmaps1`, and its hit and death handlers name the engine parameter `gameengine`, while sibling enemies use `view` or other forms for the same thing. Rename these so every enemy uses one clear vocabulary. Behaviour must stay exactly the same. The point is that the enemy code is easier to read and compare side by side.

Right now RotatingTurret's constructor takes `bitmaps1` and assigns it to the inherited `bitmaps` field. `checkHit` and `applyEffects` take a `GameEngine gameengine`, which is used to call `applyEffects`, `super.applyEffects`, `effects.spawnEffect(3, x, y, 0, 10)` and `particles.spawnParticle(1, x, y)`. The odd suffix and the all-lowercase engine name make these methods harder to compare with the other enemies. Elsewhere, BossSprite2 calls the same parameter `view`, which is misleading because it is an engine, not a view. I want the constructor argument named plainly as `bitmaps` and the engine parameter named `engine` everywhere. I'm doing this for SweepingTurret, StaticIcon and BossSprite2 in the same pass so the names match across the enemy classes.

Once the constructor parameter shares the field's name, it shadows the field, so the assignment has to become `this.bitmaps = bitmaps`. A bare `bitmaps = bitmaps` would compile and silently leave the field null. That is the one trap here, and the same applies to StaticIcon's `bitmap`. Every other change is a pure rename inside a method body, except that BossSprite2 also renames its method `runSkillEffect` to `fireAttack` and the field `PatternDrawer.bIsFlipEntity` to `secondForm`. Apart from the `PatternDrawer` field, it touches no signatures seen by callers apart from parameter names, which Java callers don't depend on. The hit box, the health check and the six-particles-per-|type| loop stay as they are. A test should construct a RotatingTurret and confirm its `bitmaps` field holds the passed array. It should also check that a lethal `checkHit` still returns true, clears `active` and spawns the effect.